The Compose UI files use two-space indentation, which clashes with the project's usual four-space Kotlin style and makes the code awkward to read and diff. Reindent the image manager's title and top-bar close button with four spaces, changing no behaviour.

Right now `ImageManagerTitle` and `ImageManagerTopBarContent` are indented two spaces per level. The title draws `CommonText` with the `images_and_sorting` string, centred in its `BoxScope`. The top bar content is a 40.dp `Box`, clickable without a ripple through `HideBottomSheetAction`, holding a 14.sp `FaRegularIcon.xmark`. Other composables in this pass have the same two-space problem, among them `purchaseContent`, `VideoPreview`, `SettingContent`, `SheetCloseIcon` and `ChangePasswordContent`. So I'm treating this as one formatting sweep rather than a fix to any single screen.

I'll only change whitespace, moving to four spaces per level. Modifier chains stay one call per line, and no arguments, sizes, alignment or click handlers change. I'm not refactoring or renaming anything, so behaviour can't shift by accident. No new tests are needed. The check is that the project still compiles and that the image manager's title and close button look and act as before.